The base activity, fragment and adapter classes have settled on one set of lifecycle hook, click-listener and layout-builder names, but this English unit screen, like several others, still overrides and calls the old ones, so the module no longer builds. The screen should follow the base classes' naming again and behave exactly as before: its title, its list of numbered session labels, and tapping a label to open the next step.

Right now the activity overrides parseIntent and loadData, builds its layout with linear(), and gives its unit adapter a listener whose callback is onClick. Each of these has an @Override or is called on a library type, so once the shared classes call the hooks handleIntent and initData, expose linearLayout() on RecyclerViewHelper.Builder, and declare onItemClick on BaseRecyclerViewAdapter.OnItemClickListener, every one of them fails to compile. Other screens had drifted to their own names for the same hooks, such as readIntentExtras, initViews, setListeners, bindListeners and onItemClicked. I only rename to the single set the base classes now use. Keeping @Override on each method matters. Without it, a misnamed hook would compile and then quietly never run, leaving the title as "null-null" and the list empty with nothing to show why.

The method bodies stay as they are. The comment about unitAdapter has to name initData now, since the adapter is created only there and the listener setup relies on that having run first. Whether the base class still calls initData before the listener hook needs a look, because otherwise the listener registration hits a null adapter. A test should open the screen with attendCount 3 and check the three labels "一课", "二课", "三课", check that a tap forwards the tapped label as the description, and check the "null-null" title when no extras are passed.